The chat message diff callback subclasses DiffUtil.Callback, but its methods have unclear single-letter names that override none of the callback's real methods, so it cannot serve as a diff callback. It needs to supply list sizes and item and content comparisons so chat lists update correctly.

ChatMessageDiffCallback extends DiffUtil.Callback, yet its four methods are named d, c, a and b. Each carries @Override, but none matches a method DiffUtil.Callback declares, so the required abstract methods are never implemented. My fix is to rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame and keep their bodies. The hard part is pairing a and b with the right real methods. The comments decide it: a compares whole messages through ChatMessage.equals, so it is the content check, and b compares only the texts, so it is the identity check. UserDiffCallback pairs them the same way, with a full equals for contents and an id comparison for identity. The comment inside the content check still says "same item", which is slightly misleading and worth tidying.

Other callers and adapters getting the same renaming still need a look. A test should run DiffUtil.calculateDiff on two lists. Messages with equal text but different other fields should come out as changed, not removed and inserted. Two messages whose texts are both null should count as the same item. The reported sizes should match the lists.